The generated view-binding code for the lesson enrichment row assigns to fields named titleView, typeLabel, trailingIcon and iconView. The parent view class and related code use different names for these views. Binding should populate the fields the rest of the row code actually reads, so the title, type, delete button and file icon are wired up.

Right now onViewChanged in LessonEnrichmentListRow_ looks up R.id.title, R.id.type, R.id.delete_btn and R.id.type_image and stores them in titleView, typeLabel, trailingIcon and iconView. The field names in EnrichmentItemView are probably being settled as tvName, tvType, ivDelete and ivFile. Once that happens, these assignments no longer match the parent. The delete click listener also reads trailingIcon back, so it has to follow the rename. The same realignment is happening in TeacherSubjectsListRowNew_, which moves to courseImage, nameText and pathText.

I'll keep the lookups exactly as they are and only retarget the assignments and the imageView local to the new names. That keeps the view IDs, the null checks and both listeners, RowOpenClickListener on main_view and RowDeleteClickListener on the delete button, unchanged. I still need to check that EnrichmentItemView declares these four fields with matching types, and that no other code still uses the old names. A test should inflate the row and confirm the four fields are non-null. It should also check that clicking the delete button and the main view reach the right handlers, and that a layout missing either view doesn't crash.